The AImageTest tests build the image viewer activity with the same Intent-and-Robolectric setup in two places. One test needs the activity controller to drive lifecycle steps, and it rewrites the whole setup inline. Remove this duplication so every test launches the viewer the same way.

Right now `open(id)` builds an Intent carrying `AImage.ARG_FILE_ID`, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `editsSurviveLeavingAndComingBack` needs the controller itself so it can call pause, stop, start and resume. Because `open` throws the controller away, that test repeats the Intent and buildActivity setup, nested into a single inline line. If the launch ever changes, for example with an extra argument, the two copies could drift apart, and the lifecycle test would then check a different setup from the rest.

I'll pull the controller-building into one private helper that returns the set-up controller. `open(id)` becomes that helper followed by `.get()`, and the lifecycle test calls the helper directly. The `open(file: File)` overload still goes through `open(id)`, so nothing else changes. Test behaviour should stay exactly the same, since both paths still call `setup()` on an identical Intent. The proof is simply that the existing tests still pass, including the check that "draft" survives the lifecycle round trip.